The remote-open flow in the lock screen picks its unlock dialog from a saved "mode" preference, but it compares against bare numbers 1, 2 and 3. The comment is the only thing that says what each number means. Other parts of the app probably store the same value. The meaning of each open mode should come from one shared definition, so the values cannot drift apart and the switch reads clearly. Behaviour must not change.

Right now remoteOpenLock reads SPUtils.getInstance().getInt("mode", 1) and switches on the result. Case 1 builds the password dialog (dialog_open_mode_password), case 2 builds the fingerprint dialog, and case 3 builds the gesture dialog. The comment above says 1 is the default when nothing is saved, and any other value opens no dialog. The numbers are magic values. Whatever screen lets the user choose a mode has to write exactly the same integers, and nothing ties the two places together. I want named values in the shared Constants class of the common module: OPEN_MODE_PASSWORD, OPEN_MODE_FINGER and OPEN_MODE_GESTURE. I'll use them both as the default for getInt and as the case labels. They have to be compile-time constant ints for a Java switch to accept them. That is also why I'm not using an enum here, since the stored preference is an int anyway.

The values must stay 1, 2 and 3. Otherwise users who already have a saved mode would silently fall into the no-dialog path. The default still has to resolve to password. The "mode" key string stays as it is. I should check where "mode" is written elsewhere and probably switch those writers to the same constants, but that is separate work. A test should confirm that each stored value 1, 2 and 3 opens the password, fingerprint and gesture dialog respectively. It should also confirm that an absent preference gives the password dialog and that an unknown value opens none.